Across the product detail code, reading a product's sku id still needs an explicit cast of the ProductDetailEntity to ProductDetailEntityBase. The casts are noisy and tie many classes to that base type. Every caller should read skuId straight off the product entity, with unchanged tracking and request behaviour.

In ServiceIconAdapter's click handler, when an icon has jumpType 1 and a non-empty jumpUrl, the code sends the "Productdetail_OverseaPolicy" event. It gets the sku id by casting productDetail to ProductDetailEntityBase. The same cast pattern is in the JD bean, installment and star floors, the comment and coupon presenters, and the style/size view. The cast only makes sense if skuId lives on the base type and is not reachable through the ProductDetailEntity reference. It should be reachable directly from ProductDetailEntity, so every call site can read productDetail.skuId and drop the cast.

I change the call sites and not the tracker signatures, because the field access is the real problem. Once the casts are gone, the ProductDetailEntityBase import is unused in each file, so I remove it too. I still need to check how ProductDetailEntity exposes skuId, that it doesn't shadow the base field with a different value, and that no other file still casts. A test should confirm the tracked sku id matches the product's, and that tracking still fires only for jumpType 1 with a URL.